When a parent taps a homework notification for one of their children, the app should open that child's homework. It should not show whichever child happened to be active. Today the parent can land on the wrong child's data and miss the homework the notification was about.

A notification tap reaches ActivityHome with a "key" extra that says which screen to open (716 for homework) and a "keyStudentId" extra naming the child. My understanding is that the home screen routes on "key" but probably keeps the previously active child's globals, such as AppUtils.G_CLASSID. The homework list then loads for the wrong class. The fee notification, key 546, has the same issue with G_PAYMENT_PROVIDER. The fix is to switch the active child from keyStudentId before routing. Passing the class id inside the notification would also work, but I'd rather resolve it from the child record. That keeps the payment path consistent, since the child carries its own provider there.

The test registers a second account, logs in as asha, and launches ActivityHome with keys 716 and 58. It then waits for the homework list to hold two entries and checks that G_CLASSID becomes "C8". The exact value should be confirmed against the stub data.